AlbumMessageActivity's static helpers and its "no more pages" state carry names like access$5800, access$5000, requestMessages and isLoading, which hide what they do. Call sites in the handler and the emoji callback are hard to read. Readable names that match the actual behaviour are wanted, with no behaviour change.

Today AlbumMessageHandler calls AlbumMessageActivity.access$5800 for message codes 1, 2 and 6. That static helper just forwards to the private mergeMessages, with prepend false for 1 and 2 and true for 6. The name is unclear and says nothing about merging. In the same way, access$5000 forwards to setMixedText. The flag isLoading is set to true when a page comes back with fewer than 20 items or null, so it really means "everything is loaded". requestMessages(boolean) stores that flag in the cache, so its name is misleading too.

I'm renaming the static helpers to mergeMessages and setMixedText to match the private methods they wrap. They keep their extra activity parameter, so overloads can tell them apart. I'm also renaming isLoading to allLoaded and requestMessages to setAllLoaded, and updating the cache-key comment to match. Every caller has to be updated: the three handler cases here and EmojiResultTask, plus a search for any other callers. A test should confirm that merge order (prepend versus append) and the end-of-list stop behave exactly as before.